The hand-written equals methods in our serializable beans, such as RobotTokenConfig, RobotToken and NbchatPromptRspBO, cast each field value to Object before calling equals on it. The value is already declared as an Object local, so the cast does nothing. It adds noise to every field comparison and triggers redundant-cast warnings in the IDE and static analysis. We want these comparisons cleaned up with no change to equality behaviour, so the methods are easier to read and the warnings go away.

In RobotTokenConfig.equals, each field is read into a pair of final Object locals, for example this$expireTime and other$expireTime. These are compared with a null-aware ternary: if this$X is null, the fields differ when other$X is non-null; otherwise the result is this$X.equals(other$X). Here the receiver is written as ((Object) this$X), which is a cast to the type the local already has. It changes nothing at compile time or run time. The call is already virtual on Object.equals, so whatever equals the runtime type overrides is used either way. The same pattern appears in RobotToken and NbchatPromptRspBO, and probably in other beans I still need to grep for.

The fix is to drop the cast and call this$X.equals(other$X) directly for expireTime, cacheTime, name, ak, sk and resourceIds. I considered rewriting the comparisons with java.util.Objects.equals, which would also remove the ternary. I'm keeping the existing null-check shape instead, so the change stays a pure cast removal and is easy to review across many files. Null handling stays identical: the null branch is untouched, and equals is still only called on a non-null receiver. hashCode is not involved. A test should build two instances that differ in exactly one field, such as resourceIds, and assert they are not equal. It should also cover the case where both have null in a field and otherwise match, and assert they are equal.